Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type, and the attendance report row adapter also casts its inflated row to LinearLayout. These casts are redundant now that findViewById is generic, and they make the code noisy. The row cast also ties the adapter to one layout root type. The lint and IDE warnings they produce hide real issues. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone, so the code is easier to read and the build warnings are clean.

In students_att_report_array_adapter.getView, a fresh row is inflated from this.resource on every call and cast to LinearLayout, even though row is declared as a View. Each of the text views h1 to h5 and date is then fetched with a (TextView) cast. The assignment targets are already typed as TextView. findViewById on the androidx/AndroidX-era SDK is generic (<T extends View> T), so the compiler infers the type from the target and the casts add nothing.

The LinearLayout cast on the inflated row is worse than noise. Assigning to a View needs no cast, and the cast would throw at runtime if the row layout's root were ever changed to something else. Dropping it removes that coupling. Once it goes, the LinearLayout import is unused and should go too; CheckBox and the other imports I leave alone. I am not restructuring the adapter, for example into view holders or convertView reuse. The "null"-to-"-" substitution also stays exactly as it is, because this is purely a cleanup. The same mechanical edit applies across the other adapters and activities, including dropping the now-unused Button import where a cast was the only use. I need to check that each target variable or field is declared with a specific type, or that the call is made directly on View, as with setOnClickListener. Otherwise inference would pick View and lose methods.

Behaviour should be unchanged. A compile check plus opening the attendance report list is enough to confirm that the rows still render their five values and the date, and that "null" still shows as "-".